In the Petri net editor, two things need to hold reliably. First, after creating a place and then changing its initial token count through its property box, undo should go back one step at a time. The first undo should restore the old token count, and the second should remove the place. A property edit should not swallow the creation step or need two undos. Second, a newly created transition should be drawn with a filled body, not just an outline or nothing. Both are basic editing expectations and should be covered by tests.

The drawing-commands test class already drives property boxes through withBox and checks that an unchanged box leaves a place's name alone. It does not yet check how undo steps through a property edit followed by creation, or whether a transition's body actually gets painted. For the undo case, I build a document through JobsAppls.newDocument after making sure the PAppl modes exist. I create a PToolPlace at 50,50 and open its box through setProperties. In the box I set the "_jets" combo to "3". One selectedUndo must then leave the logical place's "Init" as a CvtNumber equal to 0, and a second undo must empty the current page. If the edit and the creation were merged, or if the edit recorded two steps, one of these asserts fails. The code that records the undo step for the box still needs a look, because that is probably where any fix belongs.

For the drawing check, I could inspect the graphic's shape or paint settings. But those can look correct while nothing is actually painted. Rendering into a 200 by 200 ARGB BufferedImage and reading a pixel tests the real result instead. I create a PToolTrans at 20,20 and call doDraw with both flags false. Then I sample the pixel at the tool's coordinate plus 4 horizontally and 7 vertically, which should fall inside the body. The test passes if that pixel's alpha is nonzero, and the failure message gives the pixel in hex.

Edge cases: the test takes the new node as the last element of the current page, and createModes is called only when getCurrentMode is null, so a second test in the same run does not rebuild the modes. The sample offset assumes the body extends at least that far from the coordinate. If the transition's geometry changes, that offset has to change too.